Several classes refer to the toolbar-type enum as `ExPublicEnumVar$appToolbarType`, and some also use `ExPublicEnumVar$ScreenType` and `ExPublicEnumVar$postType`. In Java source these names do not resolve to the enums nested inside `ExPublicEnumVar`, so the affected modules probably fail to compile. That includes the base activity's toolbar setup. The references should point at the nested enums through their outer class. Toolbar setup, post-type checks and screen-type extras must behave exactly as before. The goal is for these modules to build again without any change in behaviour.

The toolbar setup in `ExBaseActivity` takes a `type` string and compares it with the string form of an enum constant to decide which parts of the toolbar to show. The constants it checks are `lorreniaIn`, `backTitle`, `backTitleNext`, `backTitleRightText` and `backTitleNextButton`. Every comparison goes through `ExPublicEnumVar$appToolbarType`, which the file imports as if it were its own class. It is unclear why the name has this form. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named `ExPublicEnumVar$appToolbarType`. It does not look for an enum `appToolbarType` nested in `ExPublicEnumVar`. The other call sites suggest the enum is nested, since `ExPublicEnumVar` is meant to hold `appToolbarType`, `ScreenType` and `postType` together.

There are two reasonable fixes. One is to import each nested enum directly and keep the short names at the call sites. The other is to import `ExPublicEnumVar` once and qualify each use, as in `ExPublicEnumVar.appToolbarType.backTitle`. I prefer the second. `AddLocActivity` uses three of the nested enums, and a single import of the outer class replaces all three broken imports there. The qualified form also reads the same in every file. And it keeps the `{@link ExPublicEnumVar.appToolbarType}` reference in the `RewardsBaseActivity` Javadoc consistent with the code.

Behaviour must not move. Each branch should compare against the same constant it did before, and only the path to that constant changes. The branch bodies themselves stay untouched. This includes the `backTitleNextButton` branch in `RewardsBaseActivity`, which only ever makes the next button visible. The same mechanical edit is needed in every caller of `setupToolbarV1` that passes `backTitle`: `UserExLevelCountActivity`, `WhatIsLorreniaActivity`, the three branches in `TermServiceActivity`, and `AddLocActivity`. `AddLocActivity` also needs its `postType.explurgIn` check and its `ScreenType.addLocation` bundle extra updated. Other files probably use the `$` form as well. I need to search the whole project for `ExPublicEnumVar$` so none are left behind.

The first test is that every affected module compiles. Beyond that, a test should pass each toolbar type string into the base activity's setup and check the visibility of the toolbar, title, right text and next button. For example, `backTitle` should show the toolbar and set the title text. A second check should confirm that `AddLocActivity` still puts the same screen-type string into `INTENT_DATA5`.